The library's horizontal tab strip misbehaves in several ways. Its cursor colour defaults to a resource id number instead of a real colour. The cursor line is drawn at the wrong height whenever the strip does not sit at the top of its parent. It crashes when the tab adapter has no items. It also depends on the app module's resources, so the library cannot stand alone. I want a themed cursor in the right place, no crash on empty tabs, and a self-contained library.

Right now `CurHorizontalScrollView` imports the app's `com.meltavel.jiaoshi.R` only so it can use `R.id.home_list` as the default for `cursorColor`. That integer is an id, not a colour, so the cursor gets an arbitrary ARGB value unless the XML attribute overrides it. I'll read the default from the library's own `theme_color` through `getResources().getColor` and drop the app import. Calling `getResources()` in a field initializer should work, because the View constructor has already stored the resources by the time subclass fields run. `draw` takes `y` from `getBottom()`, which is in the parent's coordinates, while the canvas is in the view's own coordinates. The line lands correctly only when `getTop()` is 0, so `getHeight()` is the right value. `defaultCursorColor` still holds `R.id.normal` from the library, another id posing as a colour. It needs a separate look.

The end of setup always calls `scrollToView(0)`, which indexes `mitem[0]` and throws when the adapter count is 0. I'll guard the overload with `position < mitem.length` instead of special-casing the caller, so every caller gets the same protection. Negative positions stay unguarded, and I'll update the comment to match. Nearby, `TabsRollFragment` passes an id as a text colour and uses the activity's fragment manager, so those probably get fixed alongside this. Tests should pin down three things: a strip with zero tabs builds without throwing, the cursor paints in the theme colour by default, and the cursor sits at the strip's own bottom edge even when the strip is offset inside its parent.